The IM connection manager misbehaves when it is used from several threads at once. Two nearly simultaneous connect requests can both get past the "already connecting" guard and start overlapping connects, where one of them should fail with the usual "Could Not Connect Repeatedly" result. Listeners can also be added or removed while the status list is being walked. After a reset, a stale service reference stays behind. Connecting, listener handling and reset should hold up under concurrent use, so status callbacks and connect results stay reliable.

Right now doConnect reads the static isConnecting flag, and if the flag is false (or repeated connects are allowed) it goes on and sets the flag a few statements later. That check-then-set is not atomic, and the field is a plain static boolean. Two threads can both see false and both proceed, which defeats the guard the comment describes. I want the decision and the claim to happen together. Doing both inside a synchronized block on IMConnectManager.class fits, since the flag is static and instances share it. I only remember whether the call was rejected inside the lock, and I invoke the failure callback outside it, so no user code runs while the lock is held. I also make the field volatile, because doOnStart, reset and doConnect's finally clear it without the lock, and those writes must be visible to other threads.

The listener list is created in doOnStart as an ArrayList. Notifications can iterate it while another thread adds or removes a listener, and that can throw a ConcurrentModificationException. Status changes are probably rare compared with reads, so a CopyOnWriteArrayList is the simplest fix. It needs no locking at the call sites, and each iteration gets a stable snapshot. The null-before-start behaviour stays the same because the field is still assigned only in doOnStart.

reset unbinds the service but leaves imService pointing at the old binder. A later doConnect could then use a dead reference instead of going down the documented null path that reports EXCEPTION. So reset should also clear imService. A test should start two concurrent doConnect calls with repeated connects disallowed, and check that exactly one is rejected. It should also check that adding a listener during notification does not throw, and that imService is null after reset.